The snack bar misbehaves in two ways. When it springs into place, it lands at the top of its parent and ignores its configured distance from the bottom. After the theme is switched, the re-inflated view comes back without its minimum height and background color. It also stops blocking touches, so taps pass through it to the content underneath.

The show animation is a SpringAnimation on DynamicAnimation.Y with a final value of 0f. That settles the view at absolute Y zero, so distanceFromBottom has no effect on where it comes to rest. I'll make the target the negative of distanceFromBottom so the resting position matches the offset. It still needs a look at how the view's layout establishes its resting Y, to confirm the sign and reference point are right.

The theme-refresh path calls removeAllViews() and then inflates and initializes a new view through getView and initView. That replaces every child reference. Any setup done elsewhere at first creation is therefore lost, probably the container's minHeight, its background color and the click-through guard.

I'll reapply those three right after initView, in that same method. That is smaller than restructuring initialization. For the click guard, the target should be the component itself when isCard is set, and ftvSnackBarComponentContainer otherwise.

Tests should pin down two things. The settled Y should equal -distanceFromBottom. After a theme change, the snack bar should keep its minimum height and its dark or light background, and it should still consume clicks.